Today the TINE video handler can feed exactly one ImageDisplayer. It cannot hand the same camera frames to anything else, such as a recorder, an analysis component or a test probe. It also passes no information about where a frame came from or when the link stamped it. I want one camera link to feed several consumers at once, with each frame carrying its link address and timestamp. The video viewer should also log to the console in a readable, dated format, so link problems can be traced.

Right now TineHandler holds a single ImageDisplayer field. In the callback, on the first good frame after openLink it calls displayer.resetForReceiving(). It then wraps the shared srcImage in a new VideoHeaderV3 and passes that to displayer.updateValue. The handler is therefore tied to one concrete Swing panel. Any other consumer would need its own link, or would have to subclass the displayer. Nothing downstream learns which link produced the frame or its timestamp, even though the TLink object is right there in the callback.

I'll introduce a small receiver interface with resetForReceiving, updateValue(IMAGE) and updateValue(IMAGE, LinkData). The handler constructor will take these receivers as varargs, so existing calls that pass one displayer still compile. ImageDisplayer will implement the interface and do the VideoHeaderV3 wrapping itself. This keeps the header type a displayer concern rather than a handler concern. I could instead have let the handler keep building the header and pass it to everyone, but the IMAGE is the more neutral type for non-display receivers.

In the callback, the handler builds one LinkData per frame. The link address comes from the context, device server, device name and property, each with a leading slash. The timestamp comes from getLastTimeStamp. The handler then loops over all receivers to reset them once and then deliver the frame. The important edge case is that srcImage is shared and the next frame overwrites it. The interface doc must say that a receiver keeping a frame has to copy it. For logging, I'll add a static class logger with a console handler using a custom formatter, and disable parent handlers so records don't print twice.

A test should open a V3 link with both a displayer and a recording receiver. It should assert that the recorder sees increasing frame numbers and the expected port name, and that the displayer's snapshot has the camera's dimensions.